The two multipart upload endpoints in CFRestInterface, fileUpload and uploadFiles, declare their file parameter with the unclear type h0_2. The other REST interfaces in the app are moving to Retrofit's standard annotations and adapters. These upload methods should take a standard OkHttp multipart part, so that Retrofit can build the multipart request and callers can pass parts made with OkHttp's own API.

Right now both upload methods annotate their file argument with @Part and type it as nr.h0_2, imported at the top of the interface. That is not a type Retrofit knows how to treat as a ready-made multipart part. Once the surrounding code uses real Retrofit, with retrofit2.http annotations and a call adapter factory that maps onto the app's p_2 and g_2 stream types, an un-named @Part needs to be okhttp3.MultipartBody.Part for the request to be built. So I replace the h0_2 import with okhttp3.MultipartBody and change both parameters to MultipartBody.Part. Return types stay p_2<TemporaryFileModel> and g_2<List<...TemporaryFileModel>>, and the query, header and path parameters stay as they are.

Wrapping h0_2 in a converter would keep the odd type alive for no benefit, so I change the types directly. Every caller of fileUpload and uploadFiles that currently builds an h0_2 probably has to build a MultipartBody.Part instead, for example with createFormData. I still need to find those callers. A test should check that Retrofit creates both methods without errors, and that the outgoing request is multipart and carries the part's name and filename.